The licence bean's verify method calls utility helpers with unclear names (k.a, c_2.a), so it is hard to tell what it computes or to maintain it. It should use the descriptive utilcode helpers, as other parts of the app are moving to, with unchanged results.

Right now verify in LicenseBean works out how long until validateDate, parsed as "yyyy-MM-dd" with a unit of 1000, through k.a. It builds a comparison string through nested c_2.a calls. It returns true only when sign is non-null, equals that string, and the time span is not negative. The logic is fine, but the names k and c_2 say nothing. The same kind of cleanup is under way elsewhere: FileUtils.delete in CommonBridgeModule, PermissionUtils.isGranted and PermissionGrantManager in WelcomeActivity. So I am moving this class onto the named blankj classes, TimeUtils.getTimeSpanByNow and EncryptUtils.encryptMD5ToString.

I am keeping the change strictly to names. The arguments, the date format, the unit, the lowercasing, the salt string and the final condition all stay the same. I am not reshaping the method, because this step should carry no change in behaviour. I still need to confirm that the utilcode version on the classpath exposes exactly these signatures, and that nothing else still imports k or c_2. A test should pin down that verify returns the same result as before for a fixed set of inputs, including a date in the past.